The payment methods screen calls the repository's card-deletion and set-default operations under names that don't match the rest of the repository's network calls. The repository methods are being renamed to follow a consistent naming convention for requests that hit the server. This screen must keep compiling and behave exactly as before.

Right now deleteCard and makeCardDefault in PaymentMethodsFragment call getPaymentRepository().deleteCreditCard and setDefaultCreditCard with the card's passengersCreditCardId. They observe the returned result with the fragment as lifecycle owner, hide the progress view, and treat a null Boolean as the error case. The repository side is probably being renamed so that outgoing server requests carry a post prefix. Once that happens, the old names no longer resolve, and this fragment has to switch to postDeleteCreditCard and postDefaultCreditCard.

I'm doing only the rename here. I could have kept the old names around as aliases in the repository, but that would leave two spellings for the same call, which defeats the point of the cleanup. The argument, the observe call, and the null handling all stay the same. Any other callers of the old names probably need the same rename and should be checked. There's no behaviour to test. A build plus a quick manual delete and set-default on this screen should confirm the progress view and error paths still work.